The user API interface imports RxJava's Subject under the misleading alias OrdersObservable. As a result, userState and loginState appear to return order streams rather than plain subjects. The types should read as what they really are, so the interface isn't confusing to maintain or implement.

Right now UserApi imports io.reactivex.subjects.Subject under the alias OrdersObservable. userState and loginState are declared with that alias, returning LoginState and String. These streams have nothing to do with orders, so the name actively misleads. The same aliasing runs through the related files. OrderApi, OrderCartApi and CatalogApi use it, and CatalogApi also renames BehaviorSubject to PriceRangeState. In UserRepository and the websocket classes, PublishSubject is imported as Subject, so the name Subject points at different types from one file to another.

I'll drop the alias and import Subject directly, then declare both methods as returning Subject. Since the alias only renamed the type, the method signatures stay the same. Implementers like UserRepository can switch their overrides in the same pass. That matters most wherever PublishSubject was aliased to Subject, because importing the real Subject there would otherwise clash. No runtime behaviour changes, so compiling the whole project is the real check.